Audio-only streams stop and restart by themselves after about twelve seconds of playback. The watchdog treats the missing video frames as a stall. Audio-only playback should keep running for as long as its position keeps advancing, with no retries.

The Vod watchdog tick runs every 800 ms. During undisturbed wanted playback it calls recover() if the position has not moved for 15 s, or if now minus the later of lastFrame and healthySince is more than 12000. An audio-only stream never produces a frame, so lastFrame never advances. About 12 s after healthySince, the frame rule fires even though the position is moving. I plan to apply the frame rule only when hasVideo is true and keep the 15 s position rule for every stream. That still catches a real audio stall. I prefer this to raising the frame timeout or faking frame times, because those would also weaken stall detection for video. The doc comment on tick needs to say the frame rule applies only with video.

For the test, I start the "a1" rendition of /movie/v.m3u8 as audio-only and wait until the player is ready. Then I run the host clock for 14 s, which is past the 12 s frame limit. The test checks that retries stays at 0, that vlc is still playing, and that position has passed 12000. The position check proves playback actually moved forward and was not just left idle.